Passenger address coordinates lose precision when converted from the stored scaled integer to the view's lat/lng. The division happens in single-precision float, so the latitude and longitude returned to clients are slightly off. They should keep full double precision.

Right now PassengerAddressView builds lat and lng from the entity by multiplying the stored value by 1f and dividing by GeoUtilEx.SCALE * 1f. That is float arithmetic, and only the result is cast to double. A float carries about seven significant digits. A coordinate like a latitude with six or more decimals gets rounded before widening, so the view shows values such as 31.23041534423828 instead of the exact scaled quotient. The cast to double cannot recover what the float already dropped.

I'll multiply by 1.0 and divide by GeoUtilEx.SCALE directly, so the whole expression runs in double. The null branch still yields 0.0, so the @NotNull guarantee holds, and I'll update the comment to match. Other converters in the project may use the same float pattern and need a look. A test should take a stored value with many significant digits and assert that the view's lat/lng equals stored / SCALE computed in double exactly. A second assertion should check that null still maps to 0.0.